Analytics events in this placement web view screen, and across the app, go through an unclear helper living in the RecyclerView widget package. It is called with a throwaway StringBuilder and a split prefix and name. That hides what the call does and ties tracking to an unrelated library namespace. Event tracking should read plainly and go straight through AnalyticsEvents, with the same event names and properties as today.

Right now, when savedInstanceState is null, the activity calls d_2.w with a fresh StringBuilder, AnalyticsEvents.prefix, the string "Placement_Appeard", and a JSONObject holding "Placement ID" and "Placement Name". Nothing about the name d_2.w says "track an event". Judging by the arguments, it probably joins the prefix and name through the StringBuilder and then fires the event. I'll confirm that in its body before relying on it. I'll replace the call with AnalyticsEvents.trackEventWithProperties, passing prefix plus name concatenated directly, and drop the d_2 import. I keep the misspelled "Placement_Appeard" and "Placment_Test" as they are, because renaming them would split existing analytics data.

The same pattern shows up in many other screens. Some call sites use d_2.s to build a single-entry map, which becomes hashMapOf. One uses d_2.u to queue a request, which becomes applyRetryPolicy plus addToRequestQueue. I convert all of them together so that d_2 can eventually go away. A test should check that the event name sent is exactly the prefix followed by "Placement_Appeard". It should also check the two properties, and that the event is not sent again when the activity is recreated.